The log window's table sorter class is called `CW`, and its view-to-model row mapping method is called `I`. Those names say nothing about what they do. The main log frame, the check table and the renumber dialog all call this mapping in dozens of places, so anyone reading the selection, delete, edit or renumber code has to work out what `s.I(row)` means. Some comments also still refer to model and profile names that are no longer used. I want the sorter and its mapping to have descriptive names, every caller updated to match, and behaviour left exactly as it is.

Today the frame holds two sorter instances of type `CW`. The field `setDialogType` wraps the shared static `checkTable` and backs the `JTable` `j`. The field `s` wraps `b` and becomes the main log table's model through `a.setModel(s)`. Almost every action that touches a selected row first turns the view row into a model row by calling `I` on one of these sorters. Actions that go through `I` include deleting, inserting, toggling QSL flags, filling the entry panel, previous/next navigation, the LoTW upload date, zone and section lookups, and the QRZ and QSL lookups. Many of the callers treat a negative result as "no selection" and skip the work.

The mapping is correct. The problem is only in the names. `CW` is especially confusing in this file because the same string "CW" is also a radio mode: the contest-mode code does `currentMode.equals("CW")` a few lines from sorter calls. So I am giving the class a name that matches its job, `TableSorter`, and the method a name that says what it returns, `modelIndex`. I am also fixing comments that still name `UC` and `PA` for the two log model classes. Their real names are `DbLogTableModel` and `LogTableModel`. Other comments name profile accessors like `k()`, `P()`, `D()`, `X()`/`Y()` and `c()`/`b()`. The code next to those comments already calls `isShowLast()`, `getSValue()`, `getPwr()`, `getEqslUser()`/`getEqslPassword()` and `getLotwUser()`/`getLotwPassword()`. Those comments should say the same.

The code suggests one alternative: move to Swing's own row sorter and `convertRowIndexToModel`. I am not doing that. The constructor has branches on the running Java version string, including old versions like "1.1.8". That probably means the custom sorter exists because the built-in one cannot be relied on. Swapping implementations would also change sort behaviour, and that is not the goal. Another option is to add `modelIndex` as a delegating alias and keep `I`. That would leave two names for one operation, so I prefer a clean rename.

A few details need care while editing. In the constructor, a local `String s` shadows the field for the rest of the method. Its comment mentions the field's type, so I update that wording. The field binding itself does not change. The ordering constraint also stays as it is: `setDialogType` must be declared before `JTable j`, because instance initializers run in declaration order. One call site invokes the mapping for `viewIndex` and throws the result away. I keep it as a plain rename, because changing it is out of scope. The linear search that returns the row count when no view row maps to `idx` also stays the same.

Other files have to move in step. The sorter class itself needs renaming, both the type and the method. `ReNumberDialog` reaches into `MainLogFrame.mainLogFrame.s` to map rows while renumbering, so it needs the new method name. I still need to search the project for any other use of `CW` or `.I(` on these sorter fields. The code will not compile until every caller is updated, which makes missed spots easy to find.

A test should show that behaviour did not change. After sorting on a column, `modelIndex` must map each view row to the same model row as before. Callers here rely on a negative result when there is no selection (view row -1), so the test should cover that. Renumbering under a non-default sort should still write sequential numbers to additional column 40 in view order.